The helper that opens a URL in a Custom Tab is hard to read and maintain. It validates its arguments, configures the tab and logs failures through calls and fields with unclear names, so nobody can tell what it sets without tracing them. Please rewrite it in terms of the public Custom Tabs builder, the standard Kotlin null checks and Timber. Its behaviour must stay the same: URL bar hides on scroll, the page title shows, the toolbar uses the opaque primary colour, and launch errors are swallowed and optionally logged.

Right now `openUrl` checks `url` and `context` with `v8.e_2.x`, and I read that as a not-null parameter check. It then writes the URL-bar-hiding extra as true and the title-visibility extra as 1 straight into the builder's intent through the field `a`. The toolbar colour is built through `CustomTabColorSchemeParams.Builder().a`, and `intentBuilder.d` and `intentBuilder.a()` are hard to follow. The resource colour is ORed with -16777216 so it is fully opaque. A failed launch is caught. If `ig.b_2.a` is set and `zh.b_2.c` is non-empty, it is logged through `zh.b_2.a`'s `b` with the message "Error while launching custom tab intents". None of those names say what they do, and that is the whole problem.

I want each step to use the real API. `Intrinsics.checkNotNullParameter` replaces the checks. `setUrlBarHidingEnabled(true)` and `setShowTitle(true)` replace the raw extras, because showing the title is what visibility 1 means. `setToolbarColor` goes through `setDefaultColorSchemeParams`, and `build()` produces the intent. I prefer these setters over keeping `putExtra` with literal keys, because they carry the meaning and follow the library. The error path keeps its exact guards and message. It checks `AppLogFlag.enabled`, then `Timber.treeCount() > 0`, then calls `Timber.Forest.e`, which lines up with how the application class already logs. I also need the `ig.AppLogFlag`, `Intrinsics` and `Timber` imports. Callers elsewhere are being moved to the same readable names, and they probably still need a look so they compile against this.

The parts I must not lose are the opacity mask on the colour and that callers never see an exception. A test should build the intent and check that the URL-bar-hiding extra is true, the title visibility is the show-title value, and the toolbar colour has full alpha even when the resource colour is translucent. It should also show that a context with nothing able to handle the intent returns normally, whether or not logging is on.